ReviewAuthorizationChallengeRequestInteractor keeps its injected dependencies hidden, so code outside the class cannot reach the update, sign and stored-device interactors or the ResourceHelper it was built with. Related trusted-devices interactors and view models need the same access, and their behaviour should stay unchanged.

Today the constructor declares every dependency as a private val: updateAuthorizationRequestInteractor, signAuthorizationChallengeInteractor, getStoredTrustedDeviceInteractor, getExternalReferenceIdInteractor and resourceHelper. Nothing outside the class can read them. The same pattern shows up in the sibling trusted-devices classes and in several view models, where resourceHelper and other collaborators are being opened up too. That suggests a shared need, probably callers or tests in another file that have to get at these instances. Some of those classes also drop `internal`, which points to use from another module. @VisibleForTesting or `internal` would not reach across modules, so I am making the properties plain public.

I am widening only what is needed. getExternalReferenceIdInteractor stays private because nothing needs it from outside. The class's own methods still use the same properties in the same way, so its behaviour does not change. The cost is a larger public surface: outside code can now read these fields, though it cannot reassign them because they remain vals. Callers that will use the new access still need a check. A test should confirm that the review flow gives the same results as before, and that the exposed properties return the exact instances that were injected.